When a live order line's quantity is spread across more than one bulk order during bulk decrement, the results are wrong. The live order's quantity is applied against every bulk order that gets touched, not just once. The additional (bulk) order document that is built up with the reduced quantities and supply dates is never saved. And every demand-consumed record written for a live order line gets the same sequence number, even when several bulk orders feed that line. Each of these should be handled correctly so the consumed-demand history and the bulk order quantities stay accurate.

In bulkDecrement I loop over the keys of BulkReductionXml and call changeOrderAndUpdateExtnFenlatiaSupplyForBulk once per key, passing olQty each time. That routine probably uses the live order quantity when it updates the supply side. If so, a live line that draws on two or three bulk orders gets its full quantity counted two or three times. The quantity should count once. I will pass olQty only when the key equals keys.first() and 0.00 for every other key. This keeps the loop and the method signature as they are. I could have moved the olQty handling out of the loop, but the routine does a lot inside it, and a conditional argument is the smallest change that keeps it counted once. The condition relies on keys being an ordered set, because it calls first(). It does, so that still holds.

Inside the routine I fill in changeOrdAddlDoc, setting FenlatiaSupplyDatesKey, PADQuantity and the rest on its ExtnFenlatiaSupplyDates element. But only changeOrdDoc is passed to CommonUtil.invokeAPI with "changeOrder", so the additional order's changes are lost. I will add a second changeOrder call for changeOrdAddlDoc right after the first one, still before the demand-consumed calculation that follows.

For the demand-consumed rows, I start a new eleExtnBulkOrderDemandConsumedList each time, hardcode DemandConsumedSequence to "1", and put that list into hmExtnBulkOrderDemandConsumed. That overwrites any earlier entry for the same LivePrimeLineNo. The fix is to reuse the existing list from the map when there is one, and set the sequence to the list's size plus one before appending. A line's first record still gets 1, and later records get 2, 3 and so on. The earlier records are no longer thrown away. I need to check that setAttribute accepts an int here. Other calls such as the DemandConsumed arithmetic suggest it has numeric overloads.

A test should use one live line that spans two bulk orders. It should check that the quantity is applied only for the first key, and that both the main order and the additional order get a changeOrder call. It should also check that the map holds two records for that prime line, with sequences 1 and 2. A line fed by a single bulk order should still end up with one record with sequence 1.